When the host starts the app's launcher activity under Robolectric and the loading screen runs an endless animation, the looper never goes idle, so the run stalls or spins instead of advancing. The endless animation should draw frames only as the clock moves, so the looper can rest and the run keeps progressing.

The Start test resolves an intent, either from the manifest's launcher or from a given component name, and then loops over activities. Each step gets a time budget of `seconds` (default 3) measured with SystemClock.uptimeMillis. With Robolectric's choreographer left unpaused, frame callbacks are probably posted and run right away. An animation that reschedules itself every frame then keeps feeding the main looper, so it never reaches idle while the loading screen is up.

I can pause the ShadowChoreographer once, before the activity loop, instead of touching the animation or special-casing the loading activity. That way frames only fire as the clock advances, so the animation still moves, but in step with time. The looper can drain between ticks. Setting it globally also covers later activities in the chain. A test should show that launching the loading screen comes back within the time budget and doesn't hang.